In the database helper's query method, the database handle is stored in a local named `query`, which reads like a query object rather than the readable database it is. This makes the code misleading to read. I want that local to have a clear name. In the provider, the query result is also assigned to a temporary that is only returned, and that step could simply be dropped. Behaviour should not change.

The helper's query method calls getReadableDatabase() and stores the result in a variable named `query`. Then it passes that variable as the first argument to queryBuilder.query(...). With that name, the call looks as if it passes a query to a method called query. That hurts when someone checks the synchronization notes or the exception path below the call. Renaming the local to `db` matches what it holds. Nothing else uses the name, so the rename stays local. The database is still opened outside the try block, and the setTables, catch and logging logic stays the same.

In the provider, I return the dbHelper.query(...) result directly and drop the throwaway `cursor` local. The comment above still holds: the cursor has no notification URI and can be null. This is a pure refactor, so the existing query tests should pass unchanged. No new test is needed beyond confirming that a failed query still yields null.